KeySource's encrypt and decrypt rely on the JDK's Base64 class, which is probably missing on some platforms the game targets (older Android, for instance), so encrypting or decrypting text can fail there. Both methods should work on every platform the game runs on. Their Base64 text must stay the same, so values already saved by encrypt still decrypt correctly.

Right now encrypt runs the AES (CBC, PKCS5) cipher over the UTF-8 bytes and turns the result into text with Base64.getEncoder().encodeToString. decrypt reverses this with Base64.getDecoder().decode before the cipher runs. The cipher side is standard javax.crypto and can stay as it is. Only the Base64 step is the problem. The project already uses libGDX, so Base64Coder from com.badlogic.gdx.utils is the obvious replacement. I don't want to write a hand-rolled codec or add a new library for this.

Base64Coder.encode takes a byte array and returns a char array, so I wrap it in new String. Its decode(String) returns bytes, so decrypt changes very little. Base64Coder.encode does not wrap lines (encodeLines does that), and I believe it uses the standard alphabet with padding. If so, the output should match the JDK encoder byte for byte, but I still need to check this.

Bad input is probably still thrown as an unchecked IllegalArgumentException and not wrapped in IOException, the same as before. The test should encrypt a fixed string, check that decrypt gives it back, and, on the JVM, check that the encoded text equals what java.util.Base64 produces for the same cipher bytes.